The holiday bottom sheet crashes when Android recreates it, for example after a rotation or when the process is restored. The sheet relies on a holiday object passed in at creation time, and that object is lost. The sheet should survive recreation and keep showing the holiday's title and description.

Right now `getInstance` stores the `HolidaysBean` in a plain instance field, and `onCreateView` reads `holiday.getTitle()` and `holiday.getDescription()` from it. When the framework recreates the fragment after a configuration change or a process restore, it uses the no-arg constructor. The field is then null, so `onCreateView` throws a NullPointerException. The fragment's arguments bundle is restored automatically.

I'll put the title and description into an arguments Bundle inside `getInstance` as CharSequences, and read them back from `getArguments()` in `onCreateView`. I could make the bean Parcelable or Serializable and pass the whole object instead. That would mean changing the response model, and the view only needs two strings, so passing just those is lighter. I'll leave the `holiday` field assigned for now in case other code in the class uses it, but the view should no longer depend on it. A null title or description just shows as empty text, the same as before. A test should create the sheet via `getInstance`, recreate it (for example with FragmentScenario's `recreate`), and check that both text views still show the original values without crashing.